The acquisition-parameter code in CCDPanelOverlayRenderer no longer fits the reworked protocol-design and model types that callers across the viewer are being moved to. It needs to agree with them again, so the build succeeds and panel acquisition behaves exactly as it does now.

When the current well has panels to take, the renderer builds an OffsetPoint for each CCDPanelInfo in vPanelsToBeTaken and collects them in setPoints. That variable is declared as the Set interface but always holds a HashSet. The declared type is probably what no longer lines up. Whatever receives or works with setPoints likely now expects a concrete HashSet, in the same way that related callers are switching to List from getControlWellTypes, Vector<Vector<Double>> from getFieldsInAbsoluteCoordinates, and HashSet<Exclude> for excludes. I still need to confirm the exact use of setPoints further down.

The smallest fix is to declare setPoints as HashSet<OffsetPoint>. I could instead widen the receiving signature back to Set, but that would undo the direction of the wider type rework, so I follow it here. Nothing changes at runtime because the object is already a HashSet, and duplicate offsets still collapse through OffsetPoint equality. A test should check that this path compiles against the updated API and that duplicate panel offsets still produce one entry each.